The reservation filter model behind the desk screen has been reorganised, and the filter sheet no longer matches it. The filter fields now have new names. The enum the sheet uses for the host check-in, guest check-in and check-out photo sections now describes the separate "Trip photos" filter, and that enum has an extra "unread" option. The filter sheet has to read the renamed fields and use the right option sets. It should show the same sections and labels as today, with three choices in each per-count photo section and no "unread" choice there.

The filter sheet builds one ItemSection per enum filter. Each section gets a title, the enum's entries, the current value read off the filter, a label mapper and a change handler. The label mapper captures nothing, so it is cached once through $composer. The change handler is a FilterUpdateLambda that captures filter and onChange, and it is rebuilt when filter changes. Today the sheet reads filter.tripSteps as a TripStepFilter. It reads hostCheckInPhotos, guestCheckInPhotos and checkOutPhotos as PhotoFilter, and those three sections share PhotoFilter.entries, held as an EntryList. The three odometer fields hostCheckInOdometer, guestCheckInOdometer and checkOutOdometer share OdometerFilter.entries in the same way.

None of those field names exist on the filter any more. The row filtering code already reads search, hiddenHosts, turoStatuses, window, licenses, pickups and pickupLocation. The sheet needs the matching new names: stepsToDo for the steps section, hostCheckIn, guestCheckIn and checkOut for the photo counts, and odoHostIn, odoGuestIn and odoOut for the odometer marks. pickupLocation keeps its name, so that section stays as it is.

The type change needs more care than the field names. PhotoFilter now belongs to the trip photos filter and has four constants: Any, With, Without and Unread. The per-count filter is now its own three-constant enum, CheckInFilter, with Any, With and Without, and DeskRowSupport.matchesCount handles it. The three photo sections cannot keep PhotoFilter.entries, since PhotoFilter has no entries field, and its constants include an "Unread" choice that the per-count fields cannot hold. So the shared photoEntries has to come from the three-constant enum, and the locals holding the current values take that type. The steps section moves to StepsFilter (Any, CheckIn, CheckOut). OdometerFilter keeps its four constants: Any, Marked, Missing and Overdue.

The entries fields on StepsFilter, CheckInFilter and OdometerFilter are now kotlin EnumEntries, PhotoFilter has no entries field, and StepSide has moved to EnumEntries too. EnumEntries is a List, so I type the shared photoEntries and odometerEntries locals as java.util.List. I could also keep a dedicated EntryList type, but then every enum would need wrapping just for this screen. ItemSection probably already accepts a List, since StepsFilter.entries goes to it directly, but I still need to check its signature.

Several things stay as they are. The caching pattern, the KeySelector and EventMapper selectors for labels, the FilterUpdateLambda indices, the section titles, and the 3078 flags passed to each ItemSection all keep their current values. The behaviour of those lambdas does live elsewhere, though. I still need to check that each FilterUpdateLambda index writes to the renamed field that matches its section, and that the KeySelector bytes 23, 26, 27 and 29 produce labels for the new enum constants. The "Trip photos" toggle built with FilterToggleLambda probably reads the photos field now, and it should be the only place that shows the four-way PhotoFilter, including Unread. That also needs checking.

A test should check how many options each section shows. The steps section should list three. Each of the three photo-count sections should list three, with no unread choice. Each odometer section should list four. The test should also pick a value in each section and assert that only the matching renamed field of the resulting filter changes. For example, choosing "Without" under guest check-in photos should change guestCheckIn and leave hostCheckIn and checkOut alone. The same check applies to odoHostIn, odoGuestIn and odoOut. Finally, it should confirm that a filter rebuilt after a change still routes updates through a fresh handler and not a stale one.